In the image-fetching code of NetworkClient, the decoded image sits in a local named decodeStream, after the method that produced it rather than what it holds. This makes the null check and the success path harder to read. The local should get a name that says it holds the image, with no change in behaviour.

Right now the image download runs an OkHttp call, takes the response body, and passes its byte stream to BitmapFactory.decodeStream. If there is no body, it passes null. The result goes into a local called decodeStream. That local then decides the outcome: when it is null the method builds Observable.error(new NullPointerException()), and otherwise it builds Observable.just with the image. Naming the value after the call that produced it reads badly. It also clashes with the expression string "Observable.just(bitmap)", which already calls it bitmap. Renaming the local to bitmap makes the code and that string agree.

This is a rename only. The body is still closed in the same place, the status code is still not checked, and the error and success branches stay the same. The expression strings should stay untouched, since only the local changes. The other files get the same kind of local rename, and nothing elsewhere depends on this name, since it is a local. Existing tests should still pass unchanged: a null decode gives the NullPointerException error, and a valid body emits the image.